The dialog function classes in the activities package still carry hand-written andThen and compose overrides that route through the j$.util.function.Function$_CC helper. They should simply use java.util.function.Function's own default methods, removing that extra dependency and leaving apply as the only real code.

ImagePickerDialogFunction implements java.util.function.Function but also defines andThen and compose itself. Each one forwards to Function$_CC.$default$andThen or $default$compose from the j$ package. Where the interface's default methods are available, these overrides add nothing and keep an import on a support helper whose purpose is unclear. The useful behaviour is apply. It casts its argument to Dialog, so any other type fails with ClassCastException, and then calls ImagePickerActivity$setupUi$4.discardSelectionAndFinish with the activity. That stays as it is.

I am dropping both overrides and the Function$_CC import, and making the same edit to CalendarDialogFunction. The other sibling function classes probably need the same treatment, and I should search the project for remaining Function$_CC uses. I also need to confirm the minimum SDK or desugaring setup still provides the interface defaults. A test should check that andThen and compose on these objects still chain correctly, and that apply passes the dialog through and rejects non-Dialog arguments.